In the editable table panel, the keyboard does not always act on the cell the user has selected. Typing a letter or digit, pressing the key that starts editing, pressing Enter, or pressing Tab all work from the panel's "focused" cell. When that cell differs from the selected cell, editing opens in the wrong place, or Tab moves from the wrong origin. All of these keys should work from the selected row and column, the cell the user sees as current, so that keyboard editing matches mouse selection and the cursor-key behaviour.

The key listener decides where to start editing in several places, and each one asks the edit panel for getFocusedItem and getFocusedSection. The first is the typed-character path in keyPressed. The second is the explicit start-edit case, which only acts when isEditing is false. The third is the VK_TAB case, which reads the old row and column, ignores the key without consuming it when either is -1, and then reads the updated row and column after moving so it can call startEditingAtFull. The fourth is VK_ENTER, which returns early when either value is -1. The fifth is the typed-character path in keyTyped. The typed-character paths and the start-edit case then check that row and column are not -1 and that isEditable(row, column) holds. The trouble is that "focused" and "selected" are tracked separately, probably by the cursor handling this class extends. So editing can start on a cell other than the highlighted one.

I will switch every one of these lookups to the selected item and section. I will not try to keep focus in sync with selection, which would mean touching every code path that moves focus. Reading selection directly in the listener is the smaller and more predictable fix. The row accessor is named getSelectedItem2. The reason for that name is unclear, and I need to confirm it returns a single row index, with -1 when nothing is selected, and not an array or some other form. The edit panel probably needs a matching change so that both accessors exist and both report -1 in the "none" case. The -1 guards here depend on that.

For Tab, the updated position is read back after the move, so the focus-advance logic has to update the selection as well. Otherwise startEditingAtFull would reopen the old cell. That part still needs a look. I also need to check that an empty selection still means Tab is not consumed and Enter is a no-op.

A test should select a cell while focus is held on a different one, then type a character, press Enter, and press Tab. It should assert that editing starts at the selected cell, and for Tab at the cell after it. It should also assert that with no selection Tab stays unconsumed and nothing starts editing.